The photo gallery pager misbehaves. Pages that are swiped away are never taken out of the pager, so stale views pile up. Tapping save can also crash if the user's photo list is missing or shorter than the current page index. Paging and saving should stay stable.

In GalleryUrlActivity the ViewPager adapter's destroyItem is empty. The pager asks the adapter to drop off-screen pages, but nothing detaches them, so those views stay attached to the ViewPager. The fix is to remove the passed object from the container, cast to ViewPager because the view argument is typed only as View in this old-style signature. That mirrors whatever instantiateItem adds, which probably does an addView on the same container, though I should confirm it.

The save handler reads viewPager.getCurrentItem() and indexes MyUserInfo._currentUser.data.photos straight away. The existing comment admits the index is only valid while that array stays unchanged. If photos is null, or the array has shrunk, this throws. I'd rather guard right where the array is read than rely on the adapter's count. If photos is null or idx >= length, the handler returns without starting ImageSaveTask. A test should cover save with a null array and with an index past the end, and swiping several pages to check that destroyed pages leave the pager.